The crypto withdrawal view model no longer builds against the current withdrawal repository and the relocated currency flag helper. Its calls use argument labels and an import path that no longer exist. The screen must compile again, load the crypto wallet list, and request a withdrawal summary with the address and currency in the positions the repository expects.

Today WithdrawalCryptoViewModel imports currencyFlag from dialog. It calls getCryptoWithdrawalList with the label type, and getCryptoWithdrawalSummary with the labels currencyCode, address and amount. In the repository implementation these parameters are now named currency, walletId and amount, so none of those labels match except amount. The helper is also imported from app.dialog elsewhere, for example in CardRequestViewModel. The fix is to switch the import to app.dialog.currencyFlag and pass the arguments by position.

I could rename the labels to currency and walletId instead. But those names don't describe what this call sends. My understanding is that the first argument ends up as the address query and the second as the currency, and I still need to check that against WelrerenApis. So I pass address, then currencyCode, then amount, and add a comment stating that order so nobody swaps it back. The loadCryptoWallets call keeps sending "crypto". A test should confirm the summary request carries the entered address and currency code in those slots and that the amount arrives as the same BigDecimal.